The deal, kline and shapan pages in the stock view pager need to turn with a vertical swipe, one page above the other, instead of a horizontal one. The activity's page listeners must keep receiving every new position so each page stays in step with the shared stock cursor.

Today PagerRefreshListener implements OnItemSelectedListener and forwards each position unchanged to ViewPagerActivity.onRefreshSelected. Its siblings, PagerStateListener and PagerIndexListener, do the same for onStateSelected and onIndexSelected. A vertical pager built on ViewPager calls its page-turn listeners with the new position. So the three listeners should implement that listener type, OnPageTurnListener, and keep the same onItemSelected(int) signature and pass-through behaviour. Their targets are renamed after the page each one drives. This listener calls selectDealPage, and the others call selectKlinePage and selectShapanPage.

The activity needs matching methods under those names. Its registration code should probably move to addPageTurnListener, and any remaining users of the old interface still need a look. I keep the class's doc comment in line with the new target. A test should pin down that a turn made after init() reaches selectDealPage with exactly that position, and that the initial setCurrentItem inside init() does not.